The test harness can only read a row's title by scrolling to it and waiting until it is laid out. Tests that need to poll until a specific title appears, for example after re-sorting a list, have no way to do it. They need a read that does not block and does not scroll.

Right now `title(list, position)` scrolls to the position and waits until `findViewHolderForAdapterPosition` returns a holder. It then reads `txtTitle` from that holder's itemView. This works for a first look, but the MultFragment sort test needs something else. After the user picks rating order, the list is replaced from the first page, and the row at position 0 may already exist while still showing the old title. Waiting for the holder to exist returns too early. The test has to wait for the expected text itself, so it needs a read that returns null when nothing is laid out and otherwise returns the current text.

I am pulling that read out into a static `shownTitle` helper and building `title` on top of it. That way the holder lookup and the `txtTitle` cast live in one place. `title` keeps its behaviour: it scrolls, waits until `shownTitle` is non-null, and returns the text. The sort test should scroll to 0 and wait until `shownTitle` equals the new first title, then check position 1 through `title`.